A NEW prepaid card that has a tracking number but can still be unloaded shows neither the unload options nor the tracking options, so the user is left with nothing to act on. In that case the unload group should stay visible.

Right now unloadGroupVisibility is INVISIBLE whenever the card status is NEW and a tracking number is set, and canBeUnloaded plays no part in it. trackingGroupVisibility, however, is VISIBLE only when the status is NEW, canBeUnloaded is false and the number is set. The two conditions don't mirror each other. When canBeUnloaded is true on a NEW card with a tracking number, both groups end up INVISIBLE. The comment above them describes this gap as if it were intended.

The fix is to give the unload condition the same !card.canBeUnloaded term the tracking condition already has, so the two groups become exact complements in that case. I'll also rewrite the comment to state the intended behaviour. I'm keeping the rest as is: buttonPrepaidCardUnloadCard stays enabled via headerItemModel.enableUnload, separately from visibility. Tests should cover a NEW card with a tracking number and canBeUnloaded both true and false, checking that exactly one of the two groups is visible each time. They should also check that with no tracking number, or a non-NEW status, the unload group stays visible and tracking stays hidden.